The flag that makes sure the mobile ads SDK is initialized only once in AdController has a misleading name. It suggests it tracks the banner ad view, when it actually guards SDK initialization. Readers misread its purpose, so the name should say what it really guards.

In initMobileAds(), the AtomicBoolean field bannerAdView_atomicBoolean is checked with getAndSet(true). The method returns early if the flag was already set, and otherwise calls MobileAds.initialize with onSdkInitialized as the callback. The comment above the check says this runs only once. So the flag means "SDK initialization has been started", not anything about a banner view. The current name invites someone to reuse or reset it in banner code, which would break the single-init guarantee. I'll rename it to mobileAdsInitStarted. That name says the flag flips when initialization starts, not when it completes, and getAndSet(true) before the initialize call confirms the "started" meaning.

This is a pure rename, so behavior stays the same. The field is private, so the only places to update are its declaration and its use in this class. I'll still search the rest of the file for other references to the old name. No test change is needed beyond confirming that calling initMobileAds() twice still initializes the SDK once.